The credits screen, and several other screens that share the same view binding classes, refer to views by screen-specific names such as the credits toolbar, the credits title, the credits content area and the people and friends containers. The shared bindings now expose their views under neutral names, so these references no longer line up. I want the credits screen, the credits sheet, the settings sheet, the data-source row and the locations list to use the shared bindings' names and behave exactly as before, and every binding to be checked to inflate and find the views it expects.

Today `CreditsPresenter` casts `binding` to `ScrollForecastBinding` and uses five credits-specific accessors. `creditsToolbarTitle` gets the ten-tap listener, the accessibility delegate set through `z0_2.f0`, the initial text from `layoutResId`, and the swapped text chosen by `viewModel.isEnabled`. `creditsToolbar` gets the back icon and the navigation click when `isActive` is true. `creditsContent` gets horizontal padding on the first layout pass and again on later width changes. `creditsFriends` receives the inflated friend headers and rows. `creditsPeople` holds the primary credits, and its orientation flips between horizontal and vertical.

The need comes from the binding classes being shared. `ScrollForecastBinding` serves more than one layout, and its fields now use neutral names: `titleText`, `toolbar`, `footerRow`, `dailyRow` and `hourlyRow`. The credits names are not among them, so each call site has to move to the matching shared name. I map title to `titleText`, toolbar to `toolbar`, content to `footerRow`, friends to `dailyRow` and people to `hourlyRow`. The logic around them stays as it is: the tap counting and its reset to zero at ten, the `isActive` guard, the padding math, and the inflate loops.

I could keep the old names alive through aliases or extension properties over the shared binding. That would leave two vocabularies for the same views and hide which layout field each one really touches. The other screens are moving to the shared names at the same time: `CreditsSheet` uses `toolbar`, `titleText` and `scrollView`; `SettingsSheet` uses `toolbar` and `titleText`; `DataSourceSection` uses `lowText` and `detailsRow`; `LocationsAdapter` uses `avatarImage`, `nameText`, `summaryText`, `detailsLayout`, `timeText`, `iconView`, `titleText` and `subtitleText`. So renaming at the call sites is the consistent choice.

The main risk is types and roles, not spelling. `hourlyRow` must be a `LinearLayout`, because its `orientation` is set. `dailyRow` must be a `ViewGroup` that takes children, since `RootTextBinding.inflate` attaches to it and `addFriendCredit` adds rows to it. `footerRow` has to be the view whose side padding should track the width; if it maps to a different container, the layout shifts without any crash. `toolbar` needs the navigation icon and click API.

In `LocationsAdapter` the saved rows pass `titleText` as the `subtitleText` argument and `subtitleText` as the `titleText` argument. That looks swapped, but it probably just follows the old name-to-detail mapping, so I will check it against the layout rather than "fix" it. The friend credits still depend on `initialize()` running only once, because every inflate attaches to its container. That is unchanged and still worth keeping in mind.

A test should pin down that every binding class, `ScrollForecastBinding` included, inflates its layout under the app theme and finds each view it looks up, with the type it casts to. A failure then points at the binding rather than showing up later as a runtime crash on one screen. Beyond that, it would be worth a manual check that the credits toolbar back icon appears only when `isActive` is true, that ten quick taps still swap the title, and that the friends and people sections land in the right containers.